Our view lookups are full of explicit casts on findViewById, such as (TextView) or (RecyclerView), which the IDE and lint now flag as redundant. They add noise to every binding method and view holder, and they bury real warnings. I want these casts removed from the dialog, activity, fragment and adapter binding code, with no change in what the screens do.

In this dialog, bindViews and the list's ItemViewHolder cast most findViewById results to the type of the field they go into: TextView for the title, content, buttons and item name, WebView for htmlView, RecyclerView for listView, ImageView for closeButton. Fields typed as plain View, such as lineView, htmlRootView and actionsView, already have no cast. findViewById on View, Activity and Dialog is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant. The compiler still inserts the same checkcast, so a layout with the wrong view type fails the same way as before. This relies on the compile SDK having the generic signature, which I should confirm.

I'm dropping only casts whose result goes straight into a typed field. A cast that feeds a chained call would lose its inference and still needs to stay, and I'll leave any other casts for a later pass rather than sweep everything. The order in bindViews stays the same, so setWebEncoding still runs after htmlView is found. The same cleanup goes into WorkerSelectDialog, StoreDetailsActivity, CurrencyFragment, BaseActionBarActivity, PoiAdapter and other files. There is nothing new to test: the build has to compile, and these dialogs and screens should still bind and show their views as before.